When a promo deep link carries a redirectUrl that has no query string, the extra parameters get glued on starting with "&", so the target receives a malformed URL and loses the parameters. The first extra parameter should start the query with "?" when the redirect URL has none.

In PromoLinkHandler, the target URL is built by appending the redirectUrl query parameter to a StringBuilder. Then every entry in queryParams is appended as "&" plus the encoded key, "=" and the encoded value. That is correct only when the redirect URL already has a query string. For something like a plain path, the result is "path&key=value", which is not a query at all. The fix is to pick the first separator from the redirect URL itself: "?" if it contains no "?", otherwise "&". After the first entry, the separator becomes "&".

I keep the redirect value in a local so I can test it and append it. Note that if redirectUrl is missing, getQueryParameter probably returns null. The old code would have appended "null", but the new contains call will throw, so I should check how this method is reached. A fragment ("#...") in the redirect URL would still end up before the parameters. Tests should cover a redirect with and without an existing query, plus one and several parameters.